Once a JumpBattle round has started, new players should not be able to join mid-game. A player who tries to log in after the countdown hits zero should be refused with "Das Spiel hat bereits gestartet." The existing countdown test should check this so the behaviour stays covered.

The countdown test in JumpBattleTest has Alice and Bob join, waits 61 seconds and checks the countdown messages. After one more second it checks the "JETZT" message, Bob's teleport to world 10.0 64.0 5.0, the "Zurück zum Start" item in slot 4 and the "§cIngame" motd. Nothing in it checks what happens when someone tries to log in once the game is running. That moment is the natural place to confirm that late joiners are turned away.

I'll extend that test rather than write a new one, because it already brings the game to the started state. After the ping I add a "join Carl" step. I then expect "* login Carl refused: §6JumpBattle §7>>> §3Das Spiel hat bereits gestartet.", which includes the plugin prefix formatting. The refusal logic itself probably lives elsewhere and still needs a look. The test pins down the exact wording.